Typing quickly in the history address search sometimes triggers a stale or doubled refresh, and can even crash. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Searches should refresh once, for the latest input, and a failed load-more should be retryable without losing results.

In startSearch, a pending timer is cancelled and a new Timer is stored in mSearchTimer. When it fires on the timer thread, it posts autoRefresh to the UI thread and then calls mSearchTimer.cancel() and nulls the field. If another keystroke has replaced mSearchTimer in the meantime, the old task cancels the new timer, or reads null and crashes. The posted runnable also can't tell it is stale, so an outdated refresh can still run. I'll capture the timer in a final local. Each task cancels only its own timer, and the UI runnable does nothing unless mSearchTimer is still that timer. Clearing the field there, on the UI thread, keeps the check and the reset together. The risky case to test is a second keystroke arriving between the tick and the UI post.

In showError, a failed load-more leaves mPage incremented. I'll step it back when !isRefresh and mPage > 0. This probably assumes mPage is advanced before each load-more request, which still needs checking. A test should confirm that retrying after an error requests the same page.